The knowledge-module Robolectric tests wait on async UI loads through MvvmServer.await, but the test suite has settled on Host.await from com.dortevio.start as the shared polling helper. DiagnoseResultTransitionTest should wait for its pager adapter the same way the other tests do, so every test uses one helper.

DiagnoseResultTransitionTest builds a DiagnoseRecordActivity, grabs the vpKnowledge ViewPager, and polls until pager.getAdapter() is non-null before checking the queryDiagnoseResultByPaperId request and the "1 / 2" counter. That polling currently goes through MvvmServer.await. The companion tests are moving the same kind of wait to Host.await, so this file should follow and not keep a second code path. I'm assuming Host.await takes the same kind of boolean supplier and returns whether the condition held, since the call sites elsewhere use it identically. It's worth a quick check in com.dortevio.start that it also pumps the main looper while it polls.

The MvvmServer import has to stay. Only the await call moves, and this test probably still uses MvvmServer for its stub server setup, so I'll add the Host import beside it. ChineseWordFragmentTest is the case where MvvmServer is dropped entirely. The assertions themselves don't change. The test keeps pinning that the adapter appears, that there are two pages, and that the paperId is "p1".